After a password reset, logging in fails. The reset wraps the data key under a key derived with default settings, ignoring the account's stored key-derivation algorithm, iteration count and key size. A reset password should unlock the account the same way any other password does.

Right now `saveResetPassword` generates a fresh salt and calls `CryptoUtils.deriveKey(activity.password!!, salt)`. The log-in path derives the master key from the account's stored `masterKeyAlgorithm`, salt, `masterKeyIteration` and `masterKeySize`. So whenever those stored values differ from the defaults, the key that wraps `encryptionKey` here is not the key log-in later derives. Decryption then returns null, and the user sees it as a wrong password. I want to call the five-argument `CryptoUtils.deriveKey` with the account's own algorithm, iteration count and size, as log-in does. CryptoUtils also has `deriveKeyWithParams`, but that is only a thin wrapper, so calling `deriveKey` directly is clearer. The `androidx.core.content.edit` import appears unused here, and I can drop it.

The fresh salt only works if the same bytes end up in `masterKeySalt`. I still need to check how this function stores it, because a mismatch there would break log-in the same way. The existing `!!` on the password and on the `encrypt` result keep their throw-before-save behaviour. A test should reset the password on an account with non-default algorithm, iteration and size values. It should then derive a key from the stored parameters and stored salt, decrypt the wrapped key, and get back the original data key.